The nested-copy drawing in Oval's drawFilled uses opaque local names such as data2, k, a2, b2 and a3. That makes it hard to see which slot each value comes from and how the ring copies grow and turn. The same loop in sibling shapes is being made readable. Oval's version should read just as clearly, with exactly the same drawing behavior.

Today drawFilled clones data into data2 and moves it to p. It hides the clone so only the base oval draws handles, then draws the base outline. It then loops i from 1 while i is below k, the depth. Each pass sets slot 2 to a2 plus i times dx and slot 3 to b2 plus i times dy. It also sets slot 5 to a3 plus or minus i times da, depending on isStrokeEnabled, and draws a new Oval from that clone. The logic is fine, but names like a2, b2 and a3 read like "second copy" values rather than the base radii and angle they are. Nothing about the arithmetic needs to change, so a rename is the whole job.

I'll use ringData for the clone, count for the depth, a and b for the radii, and angle for slot 5. That matches the count wording now used in Heart, Lotus and Diamond. I'll keep dx, dy and da, since they already read as steps. The loop bounds, the direction flip and the hidden clone must stay exactly as they are. So a depth of 1 still draws only the base, and the existing comment example, radius 30 with step 5 giving 40 at i = 2, still holds. A test could pin that: depth 3 with known steps should produce copies with the expected slot 2, 3 and 5 values for both stroke states.